The camera screen's gallery button gives no preview of what is in the device gallery. It should show the most recent photo in the gallery, like most camera apps do, so users can see at a glance what picking from the gallery will offer. If no photo can be read, for example because permission is missing, the button should fall back quietly and not crash.

Today CameraViewModel handles the captured files, selection, removal and drawn-over bitmaps. Nothing in it looks at the device's media store, so the gallery button has no image to show. What I need is a single content Uri for the newest image. The screen can load that Uri itself, which keeps the view model free of bitmaps. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for the _ID column, sorted by DATE_ADDED descending. I take the first row and build the Uri with ContentUris.withAppendedId. This is cheaper than using a picker or reading file paths, and it returns a Uri that image loaders accept directly.

There are a few edge cases. The query can return null, and the cursor can be empty; both should give null. Without read permission the resolver throws SecurityException, which I catch and turn into null, so the button simply shows no preview. The cursor is closed with use. The composable that draws the gallery button still needs to call this and handle the null case. A test should check the null results for an empty cursor and for a SecurityException, and that the correct id-appended Uri comes back otherwise.